The payments information page cannot get its view model. The next-payment view model is internal to its module, so the app's Koin module and the information screen cannot reach it or register it. It needs to be usable from the app so the page can show the user's next payment.

NextPaymentViewModel is declared internal, so the app-level Koin module can't construct it. The information screen can't resolve it through koinViewModel either. I'm dropping the internal modifier so the app module can register it with viewModel alongside a PaymentsRepository factory. The screen will import it under the name it already uses. Its constructor keeps the same three dependencies: repository, SessionHolder and FeatureFlagStore.

While I'm in the class, I'll pass GetPaymentsInformationExecutor and GetPaymentsInformationLatestCollector as ::invoke references rather than as bare objects to flow and transformLatest. I'm assuming those are callable classes. The probable reason is that the builders don't accept them as function types directly. The emission behaviour shouldn't change: transformLatest still cancels earlier work when a newer value arrives, and asResult still wraps the output.

I still need to check that SessionHolder and FeatureFlagStore are bound somewhere in the Koin graph. A Koin module check test should confirm the whole graph resolves. A flow test should confirm that uiStateFlow still emits Result values and that only the latest session emission is processed.